In the binding code for the daily statistics "other" item, the local variable that holds the formatted frequency text is named mboundView1AndroidStringFrequencyMGatherViewGetNum. The name points at a getter call on the field, but the value is actually formatted from the gatherViewNum local. The name should describe what the value is really built from, so the code is easier to read and keep up. Behaviour must not change.

In executeBindings, gatherView is copied from mGatherView. When the dirty flags match 0x3L, the method reads gatherViewNum and formats it through R.string.frequency into a string local. That local then goes to TextViewBindingAdapter.setText for mboundView1, while mboundView2 gets gatherViewTypeName. The local's current name, mboundView1AndroidStringFrequencyMGatherViewGetNum, suggests the value comes from a getNum call on the mGatherView field. The formatting call actually passes gatherViewNum. I rename it to mboundView1AndroidStringFrequencyGatherViewNum so the name reflects the gatherView/gatherViewNum locals the method really uses.

This is a pure rename. The variable is declared, assigned inside the dirty-flag block and read once in setText, so those three places must all change together. Nothing outside this method refers to it, because it is a method local. The flag checks, the format arguments and which view gets which text all stay exactly as they are. The comment about the count and type-name order being reversed still holds and needs no edit. No new test is needed: the existing binding behaviour, with the frequency text in mboundView1 and the type name in mboundView2, should be unchanged.